The survey option labels in PainTypeOptions and NoAnswerOptions still get their display text through the old TextResources.fromResource lookup. The rest of the text handling is moving to a different resolution path, so these constants should use that same path. Labels shown to the user should come out the same as before. The stored wire keys ("creme", "scratch", "cooling", "other", "explicit_no", "implicit_no", "N_A") must not change at all, because saved and sent answers depend on them.

Right now each public static Pair in PainTypeOptions other than implicit_no and N_A pairs a stable wire key with a label built by TextResources.fromResource on an AppResources string id. The class comment says the key is what gets stored or sent. NoAnswerOptions does the same for explicitNo and uses empty TextWrapper values for implicitNo and notApplicable. The need is to move these constants onto the resolver the project now uses for text, StringResolver.resolve. That way the old resources import is gone from these classes, and label lookup goes through one place. I swap the import and the call and leave every key string and every AppResources id as it is. The empty-text entries built from TextWrapper stay untouched, since they are never shown as selectable labels.

NoAnswerOptions shares the explicit_no key with PainTypeOptions and has to stay in sync, so I change both in the same step. Otherwise the same option would resolve its text two different ways. I still need to check that StringResolver.resolve returns something the Pair consumers accept, as TextResources.fromResource did. I also need to check that resolving inside static initializers is fine at class-load time. Other callers of TextResources probably need the same move, and that still needs a look. A test should confirm that each Pair's first element equals its exact wire key and that the resolved label matches the expected string for each resource id.